The `isAvailable()` method on `StorageType` keeps its result in a local named `isEmpty`, which holds the opposite of what that name says, and its doc comment has to warn readers about this. Rename things so the code reads correctly and the warning is no longer needed, without changing behaviour.

Right now `isAvailable()` switches on `ordinal()` and writes into a local called `isEmpty`. Ordinal 0 sets it to true. Ordinal 2 sets it to the negation of `StoragePaths.internalStorage.isEmpty()`, ordinal 1 to the negation of `StoragePaths.removableStorage.isEmpty()`, and any other ordinal sets false. The method then returns that local. So the variable is true when storage is present, which is the reverse of its name. The javadoc admits this with the line "The local's name is the inverse of what it holds."

I'm renaming the local to `available` and dropping that sentence from the comment. Every assignment and the return value stay exactly as they are. I could also have rewritten the switch on enum constants instead of ordinals, but that would reach beyond the naming fix, so I'm keeping this a pure rename. The cases are matched by `ordinal()`, so the mapping of 2 to internal paths and 1 to removable paths stays as it is. A test should check that ordinal 0 always reports available, and that the other two types follow whether their path lists are empty.